Across the Android view code, layout parameters, visibility and orientation are passed as bare integers such as -1, -2, 0 and 8. Readers need comments just to decode them. These literals should be replaced with the framework's named constants so the intent reads directly from the code, with no change in behaviour.

In DropdownListPage.initViews the inflated base_posts_listview is attached with new LinearLayout.LayoutParams(-1, -1). A comment just above has to explain that -1 means MATCH_PARENT. The same pattern of raw -1 and -2 for sizes, 0 and 8 for visibility, and 0 for orientation is repeated in many other classes. I want to use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions here. The constant has the same value, so layout behaviour is unchanged, and the page still fills its parent. I'll name the constant on the LayoutParams class that matches the parent container: LinearLayout here, RelativeLayout or FrameLayout elsewhere. I won't use a generic ViewGroup reference, so each call site shows which params type is in play.

The existing comment about the layout being inflated without a parent still holds, so it stays. Other files need the same treatment. Related cases include setVisibility(8) becoming View.GONE and setOrientation(0) becoming LinearLayout.HORIZONTAL. These are meant to be pure renames, so no new test is needed. Existing UI checks should still show the list page filling its area.